The MQTT client in the library no longer builds against the current configuration class, whose connect and read timeouts are now plain integers. The MQTT code hands them to calls and defaults that expect longs, and Kotlin does not widen Int to Long on its own. The class is also internal, although it probably needs to be reachable from outside the module. I want the MQTT client to compile again with the same timeout behaviour, the same Long-typed timeout parameters for callers, and public visibility, so the library and app build together again.

Right now `MqttClientHive` passes `velroMexConfig.connectTimeout` straight into RxJava's `timeout(..., TimeUnit.MILLISECONDS)` in three places: the subscribe chain, the unsubscribe chain and `publish`. `listenFirst` and `requestSync` take a `timeout: Long` parameter whose default is `velroMexConfig.readTimeout`. The config now exposes `connectTimeout` and `readTimeout`, and the app builds it with literals like 5000 and 3000. Those properties are probably Int. If so, each of these spots fails to compile, because Kotlin will not use an Int where a Long is expected. The same kind of mismatch appears to be why `ServerTime.currentTimeSeconds()` gets converted in the DTO defaults.

I could make the config fields Long instead. But `TcpService` already carries timeouts as Int (`overrideTimeout: Int`), and the socket layer probably wants Int too. Keeping the config as Int and converting at the MQTT boundary touches the least code. I also don't want to change `listenFirst` or `requestSync` to take an Int timeout, because that would ripple into every caller that passes a Long. So I'll call `.toLong()` at the five use sites and leave the signatures alone. Widening Int to Long is lossless, and the default arguments still read the config each time they are used, so callers who omit `timeout` get exactly the configured read timeout as before.

Separately, I'm dropping `internal` from the class declaration so the client can be used outside the library module. That makes its members public API. The types it exposes, such as `VelroMexConfig`, RxJava's `Single` and the HiveMQ result types, need to be public themselves for this to compile. `VelroMexConfig` is a public data class, so that should hold, but I'll check for any other internal type that leaks through a public signature. I also need to confirm that every caller building a `VelroMexConfig` uses the new parameter names, the way `ClientApplication` now does.

For tests, the key checks are that the module compiles and that the behaviour is unchanged. A test should confirm that `listenFirst` with no explicit timeout errors after the configured `readTimeout` in milliseconds. It should also confirm that `publish` and `subscribe` time out after `connectTimeout` in milliseconds and not in some other unit. A quick check that the class is reachable from a consumer module would cover the visibility change.